On the Step 2 page, the JavaScript variables built from request values such as qName and dbName hold HTML entity text (for example &#034; in place of a double quote) rather than the real characters. Scripts should see the original value, and the names must still display as plain text.

The helper that builds the script string literals turns &, <, >, ' and " into HTML entities. Entities are not decoded inside a script block, so the variable literally contains text like &#034;. That works for document.write, where the HTML parser later decodes the entities, but any other script use of the variable sees the wrong string. I'll switch those five characters to JavaScript Unicode escapes (\u0026, \u003c, \u003e, \u0027, \u0022). Neither quote can then close the literal, and the script gets the original characters. Backslash doubling and the slash escaping that keeps "</script>" from closing the block stay as they are.

Now the variables hold raw characters, so the document.write calls for dbName and qName must escape & and < themselves. Otherwise a name containing markup would be parsed as HTML instead of shown as text. The test should pin the exact literal for a value containing a quote and "</script>": the quote and angle brackets as \u escapes, with the slash still escaped.